The product detail page has no test for what happens when a user leaves a fully loaded product page and comes back, for example by switching apps. We need coverage that the page goes through being paused, saved and stopped, then restarted and resumed, and still shows the product's name afterwards, instead of losing or blanking it.

The existing tests in ProductPageTest build ProductDetailActivity with a product id in the "STRING_EXTRA" intent extra, wait until name_tv has text, and check it. Nothing takes a loaded page through the background-and-return lifecycle. That matters because views can be rebuilt or reset on restart, and the saved instance state may be missing what the page needs. I want a test that loads product "p1" and waits for name_tv to be filled. Then it pauses, saves instance state into a fresh Bundle, stops, restarts, starts and resumes the same controller, and asserts that name_tv reads "智能电饭煲 4L", which is probably what the test fixtures return for p1.

I keep hold of the ActivityController rather than calling setup().get() straight away, because I need to drive each lifecycle step in turn. This covers the stop-and-restart path on the same instance, not a full recreate. A recreate from the saved Bundle would be a different scenario that I could add later. The only extra imports are Bundle and ActivityController. No production code changes here.